The stats screen's spell card rows show the captions "story" and "practice" as fixed English text glued to the tally. These captions should come from the app's translatable string resources, so the stats read correctly in other languages, like the rest of the launcher.

In CardRowLambda each spell card row builds two cells by concatenating a literal prefix, "story " or "practice ", with the result of tally() on the card's matching JSON array. That text never passes through Android resources, so a locale has no way to translate it, and it cannot reorder the words or drop the space. I plan to use ConfigPaths.string with the composer and pass the tally as a format argument, following the other stats sections that are moving to resources at the same time. I prefer a format string over a translated label concatenated in code, because word order differs between languages.

This requires importing org.th08.port.R and adding stats_story and stats_practice, each with a placeholder, to the string resources, including any translated copies. The "#" + id row label stays as it is. A test should check that an English row still reads "story …" and "practice …" with the same tally text as before.